The count result screen builds against helper types that live elsewhere in the project: a recount dialog from the identify module, a separate location item class, a standalone Base64 encoder and an older asynchronous feature-gate call. The crop and history screens in the same count flow, and the certificate scanner, are moving to one shared location type, one Base64 encoder and one gate-check call. This screen needs to use the same ones. Otherwise the location list handed over from the crop screen no longer matches what this screen reads, and the count flow keeps depending on another module's classes.

Right now CountResultActivity reads "COUNT_OBJECT_RESULT_LOCATION_LIST" from SharedStore and, if it is a List, casts it to List<LocationItem>. It then passes those items to the marker view, and when saving history it copies each one into a new LocationBean tied to the inserted record id. The crop screen is switching the list it produces to LocationBean. Generics are erased, so the cast itself would not fail. It would fail later, when the save loop, and probably the display code, treats the entries as LocationItem. So this screen has to read the list as List<LocationBean> too. The save loop then copies a LocationBean into a fresh LocationBean with the parent id set. That is redundant but harmless, and it keeps the stored rows separate from the in-memory list.

The other dependencies move the same way. RecountDialog comes from the count dialog package next to CountErrorReasonDialog and CountErrorResultDialog, and no longer from the identify module. The image body uses Base64Helper.encode in place of Base64Encoder.encode. That matches what the crop screen and the certificate scanner switch to, so all request bodies are probably encoded by one routine. For gate 3 the isEnabled(3) test stays as it is, and the asynchronous check becomes fetch(3, ...) with the same Callback, whose success path still calls requestCount. I could keep small adapters around the old names. But the sibling screens are all converging on these shared names, so doing the same here is simpler than keeping two vocabularies.

There are a few edge cases to keep. A missing or non-List store entry must still leave locationList null, which showResult treats as no detections. A failed file read is still only logged, so the map can reach the JSON step without "image". The encoder swap only holds if Base64Helper produces the same alphabet and padding, with no line breaks, as the old encoder, because the server parses that string. I still need to check that, along with whether the old RecountDialog's constructor and listener match the one in the count dialog package.

Tests should check four things. A list of LocationBean placed in SharedStore by the crop flow is read back, displayed, and saved as child rows with the inserted parent id. A null or non-List entry leads to the no-detection display. Encoding known bytes gives the same string as before. With gate 3 enabled, the fetch success path sends the count request, and with the gate disabled the request goes out directly.